On the FAQ board, a "查看更多" (load more) tap that fails while the server is down must not leave the list stuck. The footer has to stay tappable so a later tap loads the next page. The board test should cover this so a regression is caught.

FaqBoardTest already scrolls the board to 15 rows, taps the "查看更多" footer and checks that the next page arrives. It only covers the happy path. If a load-more request fails, the adapter could keep the footer in a loading or disabled state, or drop the footer. The user would then be stranded at row 15 with no way to retry. I want the test to hit that case before the successful tap.

The stub server has a `down` switch. Another test uses a goOffline helper, but that probably means more than a short outage, so I toggle `down` directly. I set it to true, tap the current footer and settle for 1500 ms, then set it back. The existing code that follows re-fetches the footer view and taps it again. Its later assertions on the loaded rows then show that a failed attempt leaves the footer working for a retry.